The theme-choice click action in the settings dialog still relies on opaque runtime types (the `R.e0_2` state handle) and an old theme enum location (`app.theme.AppTheme`). It also reaches into the app state's `prefs` field directly. The action should work with the standard Compose mutable state and the shared `ui.AppTheme` enum, so the new theme dialog rows can build it. Its behaviour must stay the same: save SYSTEM, LIGHT or DARK, then close the dialog.

Today `ThemeChoiceAction` holds an `R.e0_2` state and an `AppState`, and it branches on `kind`. Kind 0 writes SYSTEM through `owner.prefs.setTheme`. Kind 1 writes LIGHT, and any other value writes DARK. After writing, every branch clears the dialog flag with `AppComposables.setBooleanState(state, false)`. The theme dialog's rows now create this action from the `dialogShown` `MutableState` and `mode.ordinal` of `ui.AppTheme`. `TopBarContent2` is also moving to `MutableState` and the real `Composer` API. So the field and constructor parameter become `MutableState`, the enum import points at `ui.AppTheme`, and prefs are reached through `getPrefs()`.

I keep the kind-switch rather than passing the enum in. Callers already pass an int, and the row builder maps ordinals SYSTEM, LIGHT, DARK to 0, 1, 2, which matches the cases. That ordering is the edge to watch: if `ui.AppTheme` is reordered, the mapping breaks, and any value past 1 silently means DARK. The preference write must still come before the state change. I still need to check that `AppComposables.setBooleanState` accepts a `MutableState` and that `AppState` exposes `getPrefs()`. A test should click each row and check both that the stored theme matches and that the dialog flag ends false.